Choosing the Magic GIF option in the gallery's PS center panel opens the camera through the old com.android.camera.Camera activity. The camera's entry point is now CameraActivity in com.lenovo.scg.camera. The gallery should launch that activity instead, with the same new-task, clear-top behaviour and the same request to boot straight into Magic GIF mode. Otherwise the shortcut lands on the wrong screen or fails.

In AbstractGalleryActivity, the click handler for R.id.pscenter_magicgif_option_layout builds an explicit Intent aimed at com.android.camera.Camera. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, puts the "ifBootMagicGif" extra to true, starts it, and posts a delayed message to mLeftPanelHandler. The camera now lives in com.lenovo.scg.camera.CameraActivity, so the explicit target has to follow. I swap only the import and the class literal. The flags, the extra key, and the panel handling stay exactly as they are. I'd rather not switch to an implicit camera action, because the "ifBootMagicGif" extra only means something to our own camera, so the explicit class stays.

CameraActivity probably reads "ifBootMagicGif" the same way the old Camera did, but I still need to check that. I also need to confirm the activity is declared in the manifest this app uses, or startActivity will throw. The com.android.camera.gif.GifActivity import stays for now. It's worth grepping for other references to the old Camera class. A test should tap the Magic GIF option and check two things: the resolved component is CameraActivity, and the intent carries both flags and the extra set to true.